The cloud album's base fragment does not build against the task presenter as it now stands. It implements the task-change listener through a separately imported, oddly dollar-named type rather than the presenter's own listener, and calls presenter lifecycle and tip-check methods by names the presenter no longer uses. The transfer-list screens and their tests need this fragment to compile and to keep resuming, tearing down and tipping correctly.

Right now WyBaseFragment imports TaskPresenter$TaskChangeListener as its own top-level type and implements it next to Handler.Callback. It calls presenter.onResumed() in onResume, presenter.release() in onDestroy, and presenter.shouldShowTips() before the toast message is shown. The presenter's fields and constructor now refer to TaskChangeListener and TaskCheckPolicy as nested names, so the dollar-named import has nothing to point to. The fragment should implement TaskPresenter.TaskChangeListener and drop that import. For the three calls I expect to move to reloadTasks(), destroy() and hasActiveJobs(), but I still need to check that the presenter declares these and that they do the same work: reload the job lists on resume, free listeners on destroy, and report whether jobs are running so the tip makes sense.

The rest of the fragment keeps its shape. The null guards in onResume and onDestroy stay, and onDestroy still sets presenter to null after destroying it, so a later call does nothing. The toast path still removes pending msgToastShow messages and still falls back to the last non-blank text. Subclasses and any other code that named the dollar listener type probably need the same rename. A test should open the transfer list screen from plug-in start, resume it, and destroy it. It should check that a tip appears only while jobs are active and that a second destroy is harmless.